The anime details screen still implements IronSource's legacy rewarded-video listener interface, while the interstitial and banner listeners on the same screen are being moved to the LevelPlay listener API. The rewarded listener has to move too, or the screen ends up mixing two listener generations. The episode actions it reaches into are also being reworked: the host object is now reached as the actions' adapter rather than its owner. After the migration, earning a reward must still either play the chosen episode or start its download, exactly as it does today.

Today RewardedVideoAdapter implements RewardedVideoListener with the legacy callback set: an availability-changed callback taking a boolean, opened, closed, started, ended, rewarded, show-failed and clicked. Only onRewardedVideoAdRewarded does anything. When `rewarded` is true it calls `listener.loadEpisodeStream(episode, index)`. Otherwise it calls the static `EpisodeAdapter.loadEpisode(listener.owner, episode)`, which never uses `index`. Every other callback, including show failure, is empty.

To move to LevelPlayRewardedVideoListener I map each legacy callback onto its counterpart. Most of them gain an AdInfo parameter. The single boolean availability callback splits into onAdAvailable(AdInfo) and onAdUnavailable(). Started and ended are dropped because the new interface has no equivalents. The rewarded callback becomes onAdRewarded(Placement, AdInfo), and I keep its two-way branch as it is. The calls inside it follow the reshaped actions. The true branch now calls `playEpisode(episode, index)` on the listener. The false branch hands `listener.adapter` instead of `listener.owner` to the adapter's static download entry point. This matches HostActionClickListener and HostPickClickListener, which now go through `.adapter` as well. I could keep the legacy interface next to the new one, but the interstitial and banner listeners are migrating to LevelPlay, so all three should register the same way. Show failure and the other callbacks stay empty, as before, so the class comment still describes the behaviour.

Other places also need updating. The code that registers this listener with IronSource probably needs the LevelPlay setter, and that still needs a look. AnimeDetailsActions has to expose `adapter` and the `playEpisode` method the reward branch calls on it. A test should check that with `rewarded` true the reward calls playEpisode with the same episode and index. With `rewarded` false it should start the download through the adapter, and index should be irrelevant. No other callback should touch the actions.